The current-round reward dialog no longer builds against the shared helpers. Several of them are now exposed in a different shape: the analytics entry point lives under a new package, the coin formatter and the normal-type check are called as functions, and the dialog width and the countdown tick stream are read as properties. The dialog should compile again and behave as before, with the same reward text, the same coin row visibility, the same width and the same live countdown.

Right now the dialog imports Analytics from p7 and treats formatWan and AppPrefs.isNotNormalType as properties. It calls getDialogWidth() and CountDownHelper.getTickFlow() as functions. The helpers have moved to the opposite forms, so none of these references resolve. The same move shows up in the sibling dialogs. InviteCodeDialog, InviteRuleDialog, SignRuleDialog and SignSuccessDialog all switch to dialogWidth. CircleRewardFinishDialog's collector switches to CountDownHelper.tickFlow. GetCoinRewardDialog takes the analytics.Analytics import and calls formatWan(). I want this file to follow those same call shapes, not add local adapters or wrappers that would hide the renamed API.

The edits are purely syntactic, and the logic stays as it is. The moreTag text keeps its rule: a coinAmount below 100 shows the fixed ≈¥0.01, and anything else goes through formatWan(). That leaves the boundary at 100 unchanged, so 100 itself is formatted. coinGroup visibility still tracks the normal-type check. The window still uses center gravity and wrap-content height. The tick collection still runs inside launchTask and hands this dialog to CurrentCircleRewardCollector. One thing to confirm is that dialogWidth is reachable from inside the window apply block. Inside window?.apply the receiver is the Window, so the name has to resolve to the dialog's base member, as it does for the other dialogs.

A test should check the text for amounts just below and at 100, plus one larger amount, and the coin row under both prefs values. Since ReceiveCashActivity now emits into tickFlow, the test should also push a tick and confirm the collector receives it while the dialog is showing.